When an RSS post in the feed comes without a title or a description, the channel does not show it properly. The list row and the detail screen are expected to show those fields as blank, and a row that is recycled should not keep the text of an earlier post. Feeds with incomplete entries are common, and such a post should display cleanly rather than break the list or the detail view.

In the RSSFragment adapter, the description is set only when the post has one. If it is missing, nothing resets it, so a recycled convertView keeps the old post's description. The title goes straight into Html.fromHtml(t.getTitle()), which probably fails or misbehaves on null. RSSDetail does the same with content.getTitle() when it sets feed_item_title. My fix is to give the description an else branch that sets "" and to null-check the title in both places, falling back to "". I prefer this over filling in defaults when the model is parsed, because RssContent may be used elsewhere, and an empty string keeps the displayed text predictable. The plain title.setText(content.getTitle()) in RSSDetail takes null without a crash.

The test in RSSChannelTest opens a channel, rewrites the data with one post that has its title and description removed, and pulls to refresh. It then checks that the only row shows "" for both the title and feed_item_desc. Next it clicks the title of the row at child index 1, which is probably index 1 because of the pull-to-refresh header, and builds RSSDetail from the started intent to check that the detail's feed_item_title is empty. The test needs JsonArray to edit the posts.